The parameter names in the general data-store contract and its cache and network implementations are misleading. The search lookup calls its argument `date` when it is a search keyword. Every editor argument is called `entity`, though the types are editors, not entities. Readers misread what these methods take. The names should say what each argument actually is, with no change in behaviour.

Today `IGeneralDataStore.getSearchDatas(String date)` and its doc comment speak of a date string. The value is really a search keyword that gets forwarded unchanged. `regist`, `getVideoList`, `publishPraise`, `postReply`, `postComment`, `getMyComment` and `getMyNews` all take `UserInfoEditor`, `VideoEditor` or `PostEditor` arguments, yet each one is named `entity`. That invites confusion with the `*Entity` return types. `CacheGeneralDataStore` copies the same names in stubs that just return null. `NetGeneralDataStore` copies them too and passes each argument straight to `getService()`. The Retrofit interface also binds the `likesNum` query to a Java parameter called `page`, which is misleading in the same way.

I'm renaming in place: `keyword` for the search string, `editor` for the editor arguments, and `likesNum` for the Retrofit parameter. I'm not adding wrapper types or new methods, because nothing about the behaviour is wrong. In Java, parameter names aren't part of a method's signature, so overrides and callers keep compiling. The interface doc comment also has to say "keyword". I'm changing the interface and all its implementations together so they stay consistent. The cache stubs still return null, and I'm leaving that alone. No test needs to pin behaviour, since none changes. A compile of the module is the real check, plus a quick look for other implementations of these interfaces that I should rename the same way.